The AdsenseStyle enum reads its style ids through AppResources.Ids. That entry point is being retired in favour of the shared resource id holder that the rest of the advertising code is moving to. The enum should take the same four style ids from that holder, so the module keeps compiling and resolving the right style strings.

Today each AdsenseStyle constant (LRP_LIST, LRP_GRID, VIP, HOME_FEEDS) gets its Int id from a field on AppResources.Ids. The neighbouring advertising code is being repointed at its current dependencies: VipAdSenseLoader now uses ContextCompat and the new AdsenseRequestProvider parameter names. AppResources.Ids is the one reference left in this enum. The fields keep the same names, adsenseWithAfshSupportOnLRPStyleIdList and so on, under StringIds in unnamed.AppResourceIds. So I import StringIds and qualify each constant with it. I don't add a facade or keep a fallback to the old holder, because one import keeps the enum a plain mapping. The comment still names AppResources.Ids, so I should update it too.

Callers such as VipAdSenseLoader pass AdsenseStyle.VIP.id to context.getString. The ids must therefore still be string resource ids. That is probably true given the holder's name, but I want to check it. A test should confirm that each enum's id resolves to the expected style string for all four entries.